When the snake service gets a second start command, another overlay is added to the screen and the earlier one is left behind, because stopping the service removes only the latest. Each new sound also leaves the previous media player unreleased. Repeated starts should show exactly one overlay, free every old player, and leave nothing behind after the service stops.

The start-command path inflates a new overlayView and adds it to windowManager on every call. The existing comment already admits the problem: only the most recent view is tracked, so onDestroy removes just that one, and any earlier overlays stay attached for good. I remove the current overlayView, if there is one, before inflating its replacement. That keeps one overlay on screen and leaves onDestroy correct as it stands. I prefer this to reusing the existing view, because re-inflating gives each start a fresh surface, which matters now that surfaceDestroyed joins the render thread. The null check handles the first start.

In playNextSound, the old player only gets reset(), and then MediaPlayer.create makes a new instance, so the previous player's native resources are never freed. I call release() instead, since that instance is dropped right away. The service test should check that the first player ends in State.END after it is swapped out, and that after a second startCommand exactly one overlay remains, falling to zero on destroy.